This screen's code has dead locals. Its background fetch allocates a city list that is never used. For each news item it reads the "DataOra" field and converts it to a string, but nothing reads that value. The same leftovers appear in sibling screens. Clear them out so the code is easier to read and lint warnings drop, without changing any visible behaviour.

In the background fetch, `cityList` is built right after `data` and is never read. In the loop that builds each news item, `PrendiData` is pulled from `historyObjectMapLocal` under "DataOra" and turned into `pData`, and neither is used afterwards. I want to delete all three. I am not wiring the date into the item display, because that would be a feature change and this is a cleanup. The other fields (Id, Img, Sottotitolo, Link, num_commenti) keep their same lookups and conversions.

One edge case matters. `PrendiData.toString()` would throw a NullPointerException if an item had no "DataOra" key, so dropping it removes one way that loop could fail. I think that is acceptable, but it is a slight change in behaviour. The sibling fragments and activities have the same dead "DataOra" reads, unused name-value pair lists and stale imports, so I am tidying those in the same pass. A test should pin down that the item list still comes out the same, with identical titles, ids, images, links and comment counts. It should also pin down that a null result still brings up the retry dialog and an empty array still gives an empty list.